If a user starts playback on the transform screen and then leaves it, the screen's audio player is not reliably released, and other playback and recording screens have similar leaks. Leaving a screen mid-playback should free its player so audio and resources do not linger.

I want this screen to have a regression test for leaving while playing. Other screens (crop, audio play, sound record, rhythm) are getting the same kind of check, and crop and audio play assert the same thing in the same way. TestSupport gains a shared helper, leaveWhilePlaying. It builds the activity from an intent and clicks the play control. It then pauses, stops and destroys the activity and confirms the main looper stays idle, so no progress timer keeps posting. It also reads the named player field by reflection and checks that the shadow MediaPlayer has reached the END state. For this screen, the activity is TransformActivity, the intent carries a "Model" extra holding a MediaModel built from a short generated tone, and the button is R.id.ibPlay.

The field is called "player", so the test depends on that name and would break if the field is renamed. The test only pins down release on destroy. Whether TransformActivity actually releases the player in onDestroy probably still needs a look and a fix in the activity itself. I also need mediaFromFiles set up first so the tone file is readable by the shadow player.